The home screen tests drive the app unlike a real user. They call performClick directly and then settle. They also launch the main screen without saying whether the member has already seen the navigation tutorial, so an overlay on first launch could sit over the screen and the tests would not notice.

I want the tests to act like a member who has been through the tour and who taps things the way a person does. I also want a test that covers picking interests on Home for a member who has none. Interest picking is a real user flow and nothing checks it today.

Right now the benefits promo test signs in as "member", launches the main screen, calls performClick on the promo and checks the next started activity. It then calls performClick on the close button, settles, and checks that the promo is gone both now and after a relaunch. Two things are weak here. performClick fires the listener whether or not the view could really be tapped, so a tutorial overlay or a disabled or hidden view would not make the test fail. The second problem is the shared prefs: they never say whether the nav tutorial has been shown, so the test depends on whatever the first launch puts up.

I am switching the clicks to AppDriver.tap, the helper the other tests in this suite are moving to. Because tap is meant to behave like a real tap, the separate settle call after the close button is no longer needed. Before launching, I mark the tutorial as shown with AppSharedPrefs.setNavTutorialShown on RuntimeEnvironment.getApplication(). I could instead dismiss the tutorial by tapping through it, but that would tie every home test to how the tutorial works. Setting the pref states plainly which member the test is about. Other screens' helpers, such as SearchActivityTest.openSearch and LearnFragmentTest.learnTab, make the same change, so the whole suite treats the user the same way.

The new test signs in as "kim", who I expect has no interests yet. It taps the first and last chips in the flexBoxTags FlexboxLayout, taps myHomeSaveInterestsButton, and then asks LearnFragmentTest.api() for the interest topics, expecting exactly 2. That checks the outcome on the server rather than internal state. It assumes there are at least two chips, so the first and last are different. If only one chip is rendered, the test would tap the same chip twice and fail, which is the right result. Reusing LearnFragmentTest.api() brings in a dependency on that test class, and I accept that.